The support gateway doesn't handle the contact-support deep links the way the app's own entries do. One is the plain contact-support link, which is an issue of another kind. The other is the care handoff's gethelp link, which arrives carrying conversational care data. Opening either one should land the user on the consent screen, just as the home screen's contact-support entry does, instead of showing nothing useful. The gateway tests should confirm that both links end on that screen so the routing doesn't quietly regress.

Today the gateway tests cover links that route to roots such as BatteryNavigationRootActivity and TouchNavigationRootActivity. For each one they check which fragment ends up on screen, for example ThermalDiagnosticFragment for the thermal path. No test covers the contact-support links. On the model side, ViewState's values run only as far as THERMAL, so there is no view state for an "other" issue, a PC issue, or the care handoff. A care request also can't be marked flagged, because `flagged` is hard-coded to false.

The fix is to give the gateway's contact-support links their own view states. OTHER and PC are plain entries. The care ones (CARE_OTHER, CARE_BATTERY, CARE_CONNECTIVITY) use a short constructor that sets `flagged` and leaves chime, showConnectivity and stored off. The existing constructor keeps `flagged` false, so current states behave as before. In the gateway itself, the gethelp link, when it carries the conversational care data extra, should resolve to the care request. The contact-support link should resolve to the other-issue request. Both should start ContactSupportNavigationRootActivity. The exact mapping from the query's flags still needs a look.

For tests, I'll loop over both links and follow the same path the existing tests use. For each one, I open the link, take the next started activity, build ContactSupportNavigationRootActivity from that intent, idle the main looper, and assert that ConsentFragment is showing. The gethelp case carries the care data extra with an empty string, which checks that the extra's presence is what matters, not its contents.